The builder classes for the ElnoVelService protocol messages have opaque names such as n_2, e_2, g_2, c_2 and j_2. This makes code that builds or merges Flashlight, Button, Card, AdviceMessage, ChangeFrame and similar messages hard to read and maintain. Give each builder a descriptive name tied to its message, and keep behaviour exactly the same.

Right now ElnoVelService$Flashlight returns and casts to yxg0.n_2 in both newBuilder overloads. In dynamicMethod case 4 it constructs a new n_2 around DEFAULT_INSTANCE. Nothing in the name tells a reader that n_2 is the Flashlight builder. RecognitionResponse makes this worse: its merge helpers cast to e_2, i_2 and n_2 when merging Button and Flashlight actions and CardResponse payments, so you have to look up which letter is which.

I'll rename the builder class in yxg0 to FlashlightBuilder and update the import, both newBuilder return types and casts, and the case 4 construction. The other dispatch cases stay the same. A blanket rename keeps everything consistent, including Card → CardBuilder, Button → ButtonBuilder, AdviceMessage → AdviceMessageBuilder and ChangeFrame → ChangeFrameBuilder. I'm touching only names, not logic, so the change stays reviewable. Some types, such as yxg0.o and the OrBuilder-style interfaces like h_2, keep their current names for now. Every call site that imports the old names has to move together or the build breaks, so I still need to check the remaining users of n_2 across the project. A test should confirm that Flashlight.newBuilder() and newBuilder(prototype) still return a builder that builds an equal message, and that merging a Flashlight into RecognitionResponse's action still works.